The font helper in IDnowCommonUtils is called with a context, a view and a style name such as "regular" or "bold", but its name does not say that the font is picked by that string. Readers of the screens that use it, like the QES sign fragment, cannot tell this from the call. The helper's name should say it clearly, and every screen's fonts must look exactly as they do today.

Right now initView in this fragment looks up headerText, mainText, the code EditText, resendText and counterText. It passes each one to IDnowCommonUtils.applyFont with getContext() and the string "regular". The call works. The problem is that the name "applyFont" hides the fact that the third argument is a font name that gets resolved to a typeface. That is probably also why other screens pass "bold" the same way. I could add an overload, or a comment at each call site. An overload keyed on a String would still read ambiguously, and comments drift. So I give the method a single, explicit name, applyFontByName, and change every call to use it.

Behaviour must not change. The arguments stay the same and the call order stays the same. startCounter still runs after resendText is looked up, as its comment requires. The utility itself needs the rename, and so does every caller: the video recording and QES start-sign fragments, the QES start-sign adapter, the privacy activity, and probably others I still need to search for. Any caller I miss should fail to compile, which helps. A test should pin down that applyFontByName with "regular" and "bold" sets the same typeface that the old call set on a TextView and on an EditText.